Fetching user info for board users crashes when no member is logged in. The handler builds each user's photo URL from the logged-in member's ID, so a missing login info brings down the whole command. It should still return user info, with an empty auth value in the photo URL.

In GetUserInfoCommand, the loop over userList builds `sid` on every pass by calling `silosConnectorApi.getLoginMemberInfo().getIDPUserID_()` and wrapping the result in a new String. If getLoginMemberInfo() returns null, that call throws a NullPointerException. The photo URL can't be built, and the loop never finishes. Just before the loop there is a branch that sets userNo from `memberNo_`. It probably checks the login info already, but I should confirm exactly what it guards.

The smallest fix is to test for null where `sid` is computed and use an empty string when there is no login info. Then the photo URL still forms, just with an empty auth parameter, and each BoardUserInfo is still filled in. I could instead hoist the lookup out of the loop, since the value doesn't change per user, but I want to keep this change narrow. If getIDPUserID_() itself returns null, the String constructor would still throw, so that case is left open. A test should stub getLoginMemberInfo() to return null and check that the command returns entries whose photo URL contains an empty auth parameter.